The organisation registration screen no longer fits the shared base activity and network client that the rest of the app uses. Its setup hook, its way of getting a service, its thread switching for requests and its way of getting the activity all use older entry points. The screen needs to work against the current shared APIs. The form should fill from the launch extras when the screen opens. Registration, completing organisation info and the automatic login afterwards should run as before. Other account screens are being brought into line in the same way.

Right now `RegisterOrgInfoActivity` does its setup in an `initData(Bundle)` override. That setup reads the registration data, which may be null, and `bindOrgInfo` and `onClick` then return early. Each request gets its service through `ApiClient.createService(ApiService3.class)` and switches threads with `.n0(ApiClient.ioMain())`. I'm not clear what `n0` is meant to be. The login callbacks pass `getActivityContext()` to `RootActivity.launch` and `LoginActivity.handleLoginResult`. `ActivationAccountActivity` already uses `ApiClient.create` and `ApiClient.applySchedulers()`, so those are probably the current client helpers. The override should be `initView`. If the base class no longer declares `initData`, the `@Override` won't compile. Even if it did compile, the hook would probably never be called and the form would stay empty.

I'll move setup to `initView` and use `ApiClient.create` for the service. For threading I'll use `.compose(ApiClient.applySchedulers())`. I won't just rename `ioMain` and keep `n0`, because `compose` is the usual way to apply a reusable scheduler transformer. `LoginByPhoneActivity` already chains through `compose`, and the sibling screens are moving to that same form. `getActivityContext()` becomes `getActivity()`. I keep the `<UserBean>` type witness on the login call so the observer's type still lines up. The `Object` calls keep the raw form.

The behaviour around these calls must not move. Registration sends the encoded password and reuses it for the automatic login with type 4. In the login observer, `succeeded` is set only in `onSuccess`. `onFinish` opens `RootActivity` with 3 when login did not succeed, and the screen finishes in both cases. On success, `registerToRealName` is set before `handleLoginResult` takes over. The path where the extra is missing must still return early rather than crash.

The same edits go into `RegisterPersonActivity`, `LoginByPhoneActivity` and `ActivationAccountActivity`. Along with those, the image-code check changes from `isImageLoaded` to `hasCodeKey`, and `onFailure` becomes `onError`. Any other subclass that still overrides `initData` or calls the old client helpers needs a look. A test should confirm that `initView` runs on create and fills the form from the extras, and that the screen does nothing when the extra is missing. It should check that a successful registration leads to a login with the encoded password and type 4. It should also check that a failed login opens `RootActivity` with 3 and finishes the screen, and that a successful login hands off to `handleLoginResult`.